The DI factories in app.di, including the OkHttpClient factory, implement an interface named only `c` and run provider results through a helper `b_2.c`. These names are unclear, which makes the wiring hard to read and keep correct. They should use Dagger's standard Factory and Preconditions.checkNotNull types, with the same null-return checking and message as now.

OkHttpClientFactory implements `c<OkHttpClient>`. Its proxyProvideOkHttpClient passes the result of AppModule.provideOkHttpClient to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That looks like a null check, so the fix is to use dagger.internal.Factory and Preconditions.checkNotNull directly. I prefer that to adding local aliases or wrappers, which would still leave the reader guessing. I will keep the message text unchanged. I still need to confirm that `b_2.c` really throws on null and otherwise returns its argument, so behaviour does not change.

The sibling factories need the same change: CachedClientFactory, CacheFactory, CacheDirFactory (its javadoc names `b_2.c`), LoggingInterceptorFactory, StoreFactory, DownloaderFactory and PicassoFactory. In the last two, `a_2` becomes OkHttp3Downloader. Any component code that references these types probably needs a look too. A test should check that get() returns the module's client, and that a null from provideOkHttpClient still fails with that exact message.